Tests that need the network to fail each do it their own way. One test class keeps a proxy-based cut-off and other test classes borrow it from there. The cart test builds its own proxy selector inline. The address test swaps the server address on `MyTool.IP`. The no-network setup should be shared test support so every test cuts the network the same way.

Today `ExchangeTest` owns a static `cut(String part)`. It installs a `ProxySelector` that sends any URI containing the part to an HTTP proxy at 127.0.0.1 port 1, sends everything else direct, and returns the old selector so the caller can restore it. The newst and tyslifeshow tests import it statically from `ExchangeTest`, which couples them to another test class. `CartTest` repeats the same idea inline for every request. `AddressTest` instead rewrites `MyTool.IP` to a dead port, which touches app state rather than the connection layer. I'm moving `cut` into `TestSupport` unchanged, with the imports it needs, because that is where `click`, `row` and the other shared helpers already live.

Callers then switch their static import to `TestSupport.cut`. `CartTest` becomes `cut("")`, since every URI contains the empty string, and `AddressTest` does the same and restores the selector in its `finally`. Each test should still see its failure path, such as the toast or the dialog closing, and the default selector must be put back afterwards so later tests reach the server again.